The language card, the language chips and the playlist tests read and set the app's locale through unclear names such as i.o_2.b(), l1.g and l1.i_2. Nobody can tell from these what the code does, so it is hard to maintain. They should use the standard AppCompat/AndroidX per-app locale API by its real names. The displayed selection and the chip behaviour must not change.

The language card renders its label, then works out which option to show as selected. It reads the application locales through i.o_2.b() into an l1.g value and takes that value's field a as an l1.i_2 list. Only the first locale decides the selection, and an empty list, a null first locale or a null language all collapse to "". That means following the system language. The same i.o_2 and l1.g names appear in ClickAction, where they set the locales from the language tags of chips 10, 11 and 12. They also appear in the test teardown, where they reset to an empty list. These look like AppCompatDelegate, LocaleListCompat and LocaleListInterface under names I can't read. So I plan to call AppCompatDelegate.getApplicationLocales() and read LocaleListCompat.mImpl as a LocaleListInterface, keeping the null-check and the collapse logic as they are.

Reaching into mImpl is clumsier than calling the compat list's own accessors. I keep it for now so that the behaviour stays exactly the same, and I add the three imports. The other call sites change to the same names, and any remaining users of i.o_2 or l1.g still need a look. A test should pin down that choosing English or German makes the card show that option as selected, and that the empty list shows the system option. The teardown reset should keep the tests independent.